The touch dispatcher no longer builds against the scenes and panels it drives. Several of the members it reaches into now go by different names: the dungeon map's exit flag, the fish basket panel and its selection call, the fishing HUD's drag flag, the utility return button, the calendar's day selection and the attire slot display. The tower entrance's tutor sprites also have a different element type. On top of that, the mix game's buttons need a way to ask, through the touch control, whether touch input is currently held. Touch behaviour must stay exactly as it is today.

Right now the dispatcher's per-type cases call straight into other objects by member name. Case 12 reads `sdms.busy` from StageDungeonMapScene and returns early while it is set. The fish basket slot case plays the ITEM_PLACE effect and calls `basketPanel.selectSlot`. The utility cancel case clears `FishingScene.instance.hud.scrolled` on press and flips `closeButton.currentTileIndex`. The calendar case calls `calendarScreen.show`, and the attire case calls `attireScreen.select`. The tower entrance update types element 6 of `tutorSpriteSet` as a plain Sprite. All of these members seem to have been renamed or retyped on the other side, so the file no longer compiles against its collaborators. For example, the basket slot's own fields are being renamed in the same pass, and InputGuard now lives in the `input` package rather than `guard`.

The fix is to follow the names as they are now, not to add aliases on the far side. The new names are `exitRequested`, `fishBasketPanel.selectFish`, `hud.dragged`, `returnButton`, `calendarScreen.selectDay` and `attireScreen.showAttireSlot`. Aliases would keep two names alive for one thing, and every caller here is a single site that is easy to update. For the tutor sprite I type the local as `sprite.AnimatedSprite`, fully qualified. The array probably holds AnimatedSprite now, and the code goes on to read `as.disposed` and copy its tile. Qualifying the type avoids any clash with whatever `Sprite` resolves to in this file.

The mix game's buttons need to ask whether input is held before they act. I add a static query on TouchControl that only delegates to `input.InputGuard.isLocked()`. This keeps the lock owned by InputGuard and keeps a second flag out of TouchControl. It also lets the buttons go through the class they already deal with. I place it with the public fields, ahead of the touch-handling region.

The behaviour has to come through unchanged. `exitRequested` is still an AtomicBoolean, so `get()` returning true still swallows every event while an exit transition runs. The old comment that calls it the busy flag is a little stale, but it is still accurate. On press, the drag flag is still cleared so that a release can tell a tap from a scroll. The return button still shows tile 1 on press and tile 0 on cancel, on move, or when the pointer leaves, and `onCancel` still fires only on up inside the bounds. The basket and attire cases still act only when the slot has content, and only on up. I still need to check that `selectFish`, `selectDay` and `showAttireSlot` take the same arguments, and have the same effect, as the calls they replace. This matters most for the boolean passed to `showAttireSlot`.

A test should pin down a few things. Case 12 should ignore input while `exitRequested` is true. An up on a filled basket slot should select that slot's index on the fish basket panel. The return button's tile indices should follow press, move and up as listed above, with `onCancel` firing on up. The held-input query should simply mirror InputGuard's state.